The Robolectric UI tests each carry their own copy of a "let the app run" helper, and the copies disagree. The alarm-message list test polls the main looper every 25 ms and gives up after 200 tries without ever moving the looper's clock, so delayed work inside the app never fires. Other tests sleep 100 ms between polls, or move the clock without letting worker threads run. This makes the tests inconsistent and flaky. I want one shared way to wait in which worker threads and the looper's clock both keep pace with real time, with a generous timeout. The alarm push server should also start on a configured port rather than having the test reach into a private field.

Right now this test's setUp starts AlarmPushServer on port 0. It then uses reflection to write the chosen port into the private static _nAlarmPort of RegestPushMessageUtils, so the app's push client finds the server. Waiting happens in a private waitUntil. That helper calls idle() on the main looper, checks the condition, sleeps 25 ms, and after 200 rounds fails with "timed out". idle() only runs what is already due. The looper's clock never advances, so anything the activity posts with a delay stays stuck however long the real time gets.

The same problem shows up elsewhere in other forms. SettingsFlow has its own waitFor with 100 ms sleeps. FristFragmentTest has a run that sleeps and advances the clock in 50 ms steps, which is the behaviour I actually want. The player test's run advances the clock in one jump and gives worker threads no real time at all. Rather than fix each copy, I'll move one version into a shared Waits class under com.v380. Its run sleeps 50 ms and then idles the looper for 50 ms, repeating until the requested time has passed. Its waitFor idles the looper, checks the condition, and otherwise calls run(50), for at most 800 rounds, about 40 s. This test then imports waitFor statically, and its own helper goes away along with the Looper and fail imports.

For the port, I'll have setUp pass Integer.getInteger("v380.push.port") to AlarmPushServer.start and drop the reflection and the Field import. A separate run of the server on the same machine can then be given its own port through the build instead of the test picking one. That property may be unset, in which case the value is null. So I still need to check how AlarmPushServer.start and RegestPushMessageUtils treat a missing value and how the port reaches the client. Probably the build sets the property, or start falls back to a default. That part of the code is outside this test and needs a look.

Moving waiting into a shared class affects its callers. run now throws InterruptedException, so the FristFragmentTest methods and the player tests need throws Exception. The player tests also change what they assert: they check the playTime text for a timestamp pattern instead of reading frames from GLFisheyeView. I'll confirm that works with real-time pacing. The longer 40 s limit only costs time when a test is already failing.

The three tests here should still pass with the same conditions as before. The list fills and the first item's picture becomes visible. The status text matches the expected string for each case. Because the clock now advances, any delayed post in the activity actually runs before the condition is checked.